In Translator, the French label constant for sesame seeds has a snake_case name, unlike the camelCase names of every other allergen constant around it. That makes the class harder to read and to search. The naming should be made consistent, with no change to the returned text.

Translator keeps one private static final String per allergen, each holding the French label. The switch maps tags such as "en:sesame-seeds" to those constants. Its neighbours are named kCelery, kMustard and kSulphurDioxideAndSulphites, but the sesame one is kSesame_seeds. Nothing breaks because of it. It is a style slip that stands out and could mislead anyone adding new entries. I'll rename it to kSesameSeeds so it matches the k-prefix camelCase pattern.

The constant is private, so the only use should be inside this class. The one I know of is the "en:sesame-seeds" case, and I'll update it along with the declaration. I still need to search the class for any other reference before compiling. The string "Graines de sésame" keeps the accented character exactly as it is, so behaviour does not change. A test only needs to check that "en:sesame-seeds" still translates to "Graines de sésame". No new test logic is required beyond that.